The names in GameActivity's hot-update and notification code say the opposite of what the code does, or say nothing at all. The check that decides whether to load a downloaded .so is called as if it picked the bundled default library. Its result is stored in `loadNewLib`, so it actually means the reverse. The stamina/energy alarm uses a temporary with a meaningless name. Anyone maintaining the library-loading path can misread which library loads. I want these names corrected so they match the real behavior, with no change in behavior.

Today `isLoadDefaultLib(File soFile)` first checks `soFile.exists()` and then compares version numbers using `getLibAndroidVercode()`. The caller assigns the result to `loadNewLib`, and when it is true it takes the "find new libarary" branch. A true result therefore means "load the hot-update library", which is the opposite of what the method name says. The Chinese doc comment repeats the wrong framing: its summary says it checks whether to load the default so. Its @return, though, says false when the file doesn't exist, the default so when it is smaller than the bundled one, and the hot-update so otherwise. That is consistent with the new meaning.

I'll rename the method to `isLoadNewLib`, fix the comment summary to say it decides whether to load the hot-update so, and update the one call site I know of. I prefer renaming to inverting the return value. Inverting would touch logic and the caller's branch, and it risks changing which library gets loaded. A rename keeps behavior identical. The method is `protected`, so a subclass might override or call it by the old name. I still need to search the project for other references and fix any before this compiles cleanly.

In the notification block, `i2plus` holds the larger of `leftNeiliRecoverTime` and `leftTiliRecoverTime`. That value feeds the alarm time, `calendar.getTimeInMillis() + … * 1000 + delayTime`. I'll rename it to `recoverTime`; the comparison and arithmetic stay as they are. No new tests are needed beyond confirming the build passes and that an existing newer downloaded so still loads.